Listeners on the map and event screens pile up and keep firing after they should stop. An event that moves outside the search radius disappears from the list, but it comes back as soon as its data changes. Requesting active or global events again leaves the old query or listener running next to the new one. Tearing down Firebase listeners leaves the geo query, the reporter's private-events listener and the global-events listener alive. A second affiliate sign-up-code check never reports success. Each request should replace the previous one, and teardown should stop everything.

Today `DatabaseProvider` is a singleton that starts several long-lived listeners without keeping hold of them. In `getGeofireActiveEvents` it builds a fresh GeoFire query around the user's location, with a 20 km radius given in kilometres. It adds a `GeoQueryEventListener` and then forgets the query. The global-events path calls `addChildEventListener` on the `globalEvents` reference and also discards the returned listener. `removeFirebaseListeners` only calls `removeAllEventListeners`, which probably clears the per-event listeners in `eventListenersMap`. The geo query, the global-events child listener and `reporterPrivateEventsListener` are all left running.

The visible bug is the reappearing event. `onKeyEntered` leads, probably through `getEventByKey`, to a value listener on `events/<key>` that is stored in `eventListenersMap`. `onKeyExited` only calls `callback.onEventRemoved(key)`. The value listener on that event stays attached, so the next write to the event reports it again and it returns to the list although it is out of range. The fix is for `onKeyExited` to build the same `events/<key>` reference, remove its entry from `eventListenersMap` and detach that listener. This depends on the map being keyed by reference and on two references to the same path comparing equal. I still need to confirm both against how entries are put into `eventListenersMap`. If it turns out to be keyed by event key instead, I'll look the entry up by key.

For the repeated requests, I keep the current `GeoQuery` in a field. When a new location comes in, I call `removeAllListeners` on the old query before storing the new one, so only the latest position is searched and an old query can't emit enter or exit events for a stale area. I treat global events the same way: I keep both the reference and the `ChildEventListener` that `addChildEventListener` returns, and remove the previous pair before attaching. Keeping the reference matters because removal has to happen on the reference the listener was added to. I considered guarding with "already listening, skip". I rejected it because the affiliate or reporter passed in can differ between calls, so replacing the listener is the correct behaviour. Attaching a fresh child listener also replays existing children through `onChildAdded`, which still loads the current global events.

`removeFirebaseListeners` then also stops the geo query, removes `reporterPrivateEventsListener`, and detaches the stored global-events listener. All of these are null-safe, so calling teardown before anything was started is harmless. Calling it twice is probably harmless too.

The affiliate check has a separate problem in the same instance. `isCallbackSent` lives on the singleton and makes sure only the first matching child triggers success. Nothing ever resets it, so after one successful check every later check stays silent. I'll set it to false just before `getAffiliate` is called and update the comment that claims nothing resets it. This is still shared state. Two checks running at the same time could interfere, but a per-call flag would change more than this task needs.

A test should pin down the exit case. It writes a GeoFire entry for an event that places it far from the user, lets the backend idle, then changes a field on the event itself and asserts that the event's title is not in the list. The test passes only if the exit handler detached the per-event listener. Other tests could cover the second affiliate check reporting success, and a repeated location update not producing duplicate rows.